The share summary for a car series keeps its labels as one plain string, so the share card cannot show them as separate tags with their own styling. The bean should carry the labels as a list of label entities that the label view can render directly, and callers must be able to set them.

SummaryShareBean holds its labels in a single String field and exposes only a getter. The share card probably wants to draw labels through the common label view, which works with LabelEntity objects. A flat string forces every caller to split it and guess at styling, and since there is no setter, the parser cannot fill the field cleanly.

I'll change the field and getter to List<LabelEntity>, add a setter, and import LabelEntity from the commonlib label view package. I'm not keeping the string and parsing it lazily inside the bean, because the bean should stay a plain holder. Anything that currently reads getLabels() as a String has to be updated. That probably includes the summary parsing code, since parseJsonData is being opened up for reuse. Callers must handle a null or empty list when the response has no labels. A test should parse a summary JSON with several labels and check that they come back as separate entities, in order, and it should cover a response with no labels at all.